In the settings screen, pressing back while the "turn off compression" confirmation dialog is open closes the dialog but leaves the compression switch off, so the switch and the saved preference no longer match. Separately, tapping the mask area and the upload-report entry does nothing. Both should work as intended.

When compressSwitch is turned off, a confirmDialog is built with setCanceledOnTouchOutside(false), on the assumption that only cancel_tv or the confirm button can close it. The back key still cancels the dialog, though, and nothing restores the switch then. The switch is left unchecked while the stored preference is probably unchanged. Making the dialog non-cancelable would trap the user, so I treat back as cancel instead. An OnCancelListener sets the switch back to checked. It only fires on cancel, not on dismiss(), so the confirm path is unaffected. I still need to check whether setChecked re-enters the switch's change listener and reopens the dialog.

In the view setup, layout (presumably mask_rl) and uploadReportView are looked up, but clickListener is never attached to them. The tap gesture that reveals the upload entry, and the upload click itself, can never fire. I attach clickListener to both views.

Tests should cover three things. Back from the dialog leaves the switch checked. Confirm leaves it unchecked. Tapping the mask reveals the upload entry.